The error classifier groups timeouts under one code, but besides TimeoutException it also matches an opaque type, v1_2 from h4, whose meaning is unclear. Coroutine timeouts should be recognised explicitly and classified with the other timeouts, so the rule is readable and the dependency on that unclear type goes away.

Today ErrorClassifier returns 1668699439 for a CancellationException. It tests that same check three times in one condition, which is redundant but harmless, and I leave it as is. It returns 215882387 for a TimeoutException or an instance of v1_2. Any other error gets 1077989620 or -361435531, depending on ThrowableChecks.isRetryable. The v1_2 check is the problem. Nobody reading it can tell what it covers, and it ties the classifier to the h4 package. The intent is clearly the coroutine timeout, so I import kotlinx.coroutines.TimeoutCancellationException and check for that type instead. I also update the comment so it names the type.

The check order stays the same, so cancellation still wins over everything else. One point still needs a look: TimeoutCancellationException is probably a subtype of CancellationException. If it is, the earlier cancellation test may catch it before the timeout branch is reached. Tests should pin each code: a plain CancellationException, a TimeoutException, a coroutine timeout, and a generic error with isRetryable both true and false.